When one hotspot row from the operator is refused (for example, a latitude that is out of range), the app marks the next sync as a full hotspot update. After that full update, hotspots the operator deleted earlier, such as HS3, can end up in the local HotSpot table again. The full update should leave the local table matching the operator's current list exactly: deletions are honoured, the corrected row is stored, the reply reports success, and the stored list revision equals the server's.

The scenario has three steps. First an incremental update deletes HS3. Then an add for HS7 arrives with latitude 123.4. That row is refused, and performFullHotSpotUpdate is set to true. The next sync then runs in full mode. When the corrected HS7 row is published, the full update stores HS7, but HS3 can also end up in the table again. My guess is that the full path either replays the whole published history and applies only the add rows, or merges into the existing table without respecting earlier D rows. I need to read the full-update branch in CallHomeService and HotSpotDao before deciding which.

The fix belongs in the update code, not in the test. Whatever I change, a full update has to leave the table holding exactly the operator's current set. I would rather apply deletes the same way in both modes than add a special-case skip of known-deleted ids, because that keeps one source of truth. The edge cases to keep: the refused row must still not advance sid_list_rev and must still set the full-update flag; the flag should be cleared once the full update succeeds; and ids that existed before, such as HS1, HS2, HS4 and HS5, must survive.

The test should pin down the final state, not the steps. So it opens accuredb read-only, reads unique_id ordered, and expects exactly HS1, HS2, HS4, HS5, HS6 and HS7. It also checks that reply.arg2 is 1, which I take to signal success, and that sid_list_rev equals server.revision(). I also add the same revision assertion to the end of the existing test, so normal updates are covered too. Querying the table directly catches stray rows that findByUniqueId lookups would miss.